The order card presenter casts the first entry of the order's car list to PersonalOrderPaicheBean in both the pending and running bindings. That cast only exists because the list's element type isn't declared. The order's car list should carry its element type so callers can read entries directly, with no unchecked casts.

Right now order.getOrderCarList() probably returns a raw or loosely typed list. So in the pending binding and in bindRunning I take get(0) and cast it by hand to PersonalOrderPaicheBean before reading the car image. A wrong entry would only fail at runtime with a ClassCastException, and the compiler can't help. The real fix is to type the getter, and probably the field behind it, as a list of PersonalOrderPaicheBean in the order model. I'd rather do that than keep the casts or add instanceof guards. Once it's typed, both call sites simply lose the cast.

The null and isEmpty checks, and the null check on the first element, stay as they are, so an empty or missing list still skips the car block. Whatever fills the list, probably JSON parsing or a setter, still needs a look to confirm it produces that type. A test should bind an order with one car and with an empty list and check the car logo behaviour in both states.